The document-container API's child methods, removeChild and getChild, are being renamed to removeItem and getItem. Every serializer that detaches a referenced resource on write and looks it up by name on read must use the new names, or the project no longer compiles.

In ImageViewlet2, writeItem detaches the optional content bitmap from the target container and stores its name in CONTENT_ATTRIBUTE. readItem takes that attribute back and looks the BitmapSource up by name in the source container. Both steps go through the container's removeChild and getChild. The container is probably being renamed to removeItem and getItem, so these calls have to move with it. Keeping the old names as deprecated aliases would let the code build for now, but the other serializers (ImageItem, IconElement, PageStyle, ListItemBox and others) all move to the new names in one sweep. A half-migrated codebase is worse than a clean rename.

The behaviour should stay the same. The null guards on content and on uuid stay as they are. The cast to BitmapSource is unchanged, and alignment handling is untouched. Callers in files I haven't updated still need a look. A round-trip test should confirm that an ImageViewlet2 with content keeps the same bitmap reference and alignment after write then read, and that it reads back fine when no content is set.